The picture-editing screen passes bare integers for the drawing mode: 0 for arrow, 1 for rectangle, 2 for graffiti, 3 for tag, and -1 for none. These appear in the tool-button handlers, the tag-drag touch check, the crop action and the button-highlight logic. A reader has to look up a comment to know what each number means, and a mismatch with the drawing view's own idea of the modes would fail silently. The activity should refer to the drawing view's named modes everywhere instead. Nothing the user sees should change.

Right now the activity talks to drawing_edit_view entirely in raw ints. onArrowClick, onRectClick, onGraffitiClick and onTagClick call setEditMode and handleEditeBtnStatus with 0, 1, 2 and 3. onCropClick and the places that close the tag panel pass -1. The touch listener on ll_select_input_tag returns false unless getEditMode() equals 3. handleEditeBtnStatus compares its argument against 0 through 3 to decide which ring view is visible and which selected or normal mipmap each icon shows. The only complete key to these numbers is the comment above onArrowClick: 0 arrow, 1 rect, 2 graffiti, 3 tag, -1 none.

The problem is that these meanings live in two places, here and in the view's own mode handling, and nothing ties them together. Swapping 1 and 2 in one spot would compile and simply highlight the wrong button. DrawingEditView is the owner of the mode concept, so the activity should use its constants MODE_DEFAULT, MODE_ARROW, MODE_RECT, MODE_GRAFFITI and MODE_TAG for every read and write of the mode.

I considered declaring private constants in the activity, or switching to an enum. Activity-local constants would just move the duplication. An enum would mean changing the signatures of setEditMode, getEditMode and handleEditeBtnStatus, and that reaches into the view. Referencing the view's int constants keeps every signature as it is and makes the view the single source of truth. This work should touch only this activity, so I need to confirm that those constants already exist on DrawingEditView. I also need to check that their values are exactly -1, 0, 1, 2 and 3 as the comment says. If any differs, behavior would shift, especially the tag-drag guard and the highlight logic.

There are a few edge cases. handleEditeBtnStatus(-1) means no button is selected, so MODE_DEFAULT must match none of the four branches and hide all rings. In onCropClick, both the button state and the view's mode go to MODE_DEFAULT, and those two calls must stay consistent. Tag mode is special: onTagClick sets MODE_TAG and shows the tag panel. The drag listener must then recognise the same constant, or the panel can't be dragged. Several dismissal paths reset the buttons to MODE_DEFAULT without calling setEditMode. They include the runnable after a drag-dismiss, the tag-item selection that calls addTag, and the panel-hide path near the top of the class. That asymmetry is existing behavior and I'm leaving it alone here. The change is purely a renaming of literals.

Beyond the call sites, the comment listing the numeric modes and the "标签模式（3）" note in the touch listener still describe numbers. They remain accurate only if the constant values match, so I'll leave them and avoid changing wording beyond scope. I should also search the activity for any leftover literal passed to setEditMode, getEditMode or handleEditeBtnStatus so nothing is missed.

A test should pin down the mapping. Calling handleEditeBtnStatus with each of MODE_ARROW, MODE_RECT, MODE_GRAFFITI and MODE_TAG should show exactly the matching ring and selected icon, with all others gone. MODE_DEFAULT should leave every ring gone and every icon normal. After onTagClick, getEditMode() should equal MODE_TAG and a touch on the tag panel should be consumed. After onArrowClick or onCropClick, the same touch should not be consumed.